The lottery tab cannot be played from the keypad. Its spin, shuffle and pick commands are set up, but pressing the left soft key, fire or the right soft key does nothing, so a keypad-only user gets stuck on the tab. Pressing the soft keys and fire should run the screen's current commands, so that spinning, shuffling and picking a ball all work by key alone.

`BaseScreen.handleInput` is empty, so nothing ever runs `leftCommand`, `centerCommand` or `rightCommand`, even when a screen fills them in. `LotteryTab` also puts its commands in the wrong places. It stores the spin state in `tileInfo` and the pick item in `scale`, and those fields are probably read nowhere. I will make the base `handleInput` look at key indices 12, 5 and 13 and map them to left, centre and right. When a key is down and its command is non-null, it clears the key and calls `perform()`. Clearing the key first stops a held key from firing again on the next frame. The null check covers screens that leave a slot empty. I will point `LotteryTab` at `leftCommand` and `centerCommand`, then drop `tileInfo`, `scale`, `inputMode` and the unused `isWithinRange`. `MenuItem.perform` also needs to send commands targeting a `LotteryTab` to `setState`.

Some nulls could break drawing. `highlightItem` becomes an empty-labelled item with code -2, so the centre key has a label while a result shows but runs nothing. `tileImages` gets a 16-slot array so that indexing it cannot throw. Subclasses that override `handleInput` without calling super still won't get this, and that still needs a look. The test should walk into the lottery tab by key presses, spin and shuffle with the left soft key, then move right and press fire to pick ball 1 and check that the reward is 3.